Tapping a list action always opens the generic screen, even when another screen has been picked for it, such as the separate map screen. And when the server refuses the list or returns no entries, its message is not shown on the alert screen with the action it offers. Both should work.

The task first picks which activity the intent should target. One branch ends by building an intent for BaseActivity, and other branches probably pick something else, such as the map screen for map kind 2. Right after that choice, though, the code replaces this.intent with a new Intent for BaseActivity. Its own comment says this makes every positive mode open BaseActivity, so the choice above it has no effect. The fix is to delete that replacement, not to add more conditions around it. The ListInfo and ActionItem extras are then attached to whichever intent was chosen.

On the failure paths, the calls go to showError, which MessageUtil does not have, so nothing puts the server's message on the alert screen with the first action its status offers. I switch both calls to MessageUtil.showMessage. It handles a null status, which the no-result path passes along with the fixed string resource, and an empty action list. It only starts the screen for a result when the action carries a code. Both calls cast the context to Activity, so the context needs to be an activity here, which it probably is.

Tests should pin down three things. The view type should pick the matching list view. An action with no entries should land on AlertDialogActivity showing the server's text and OK. A refused page should list its action beside a retry.